The ad-slot display path in AdSlotManager still builds its ad-loading pipeline on single-letter reactive types and cryptic method names such as p, o, l and a. This makes the flow hard to read and keeps it out of step with the surrounding code, which is moving to the standard RxJava 3 API. The ad-loading chain should be expressed with readable RxJava 3 operators and schedulers. Its behaviour must stay the same: a five-second timeout, loading off the main thread, results delivered on the main thread, and the same fallback subscriber.

Right now, when canShowAd is true, the method locks AdManager. If preparedAds holds the decoded key, it wraps an AdLoadCallable in n8.b_2 and chains p(5 seconds, fallback error "ad load time out"), o(v8.a_2.c) and l(e8.b_2.a()). If the key is missing, it builds an error single, "no ad prepared". It then calls a(...) with an AdFallbackSubscriber. Those names say nothing about intent. Going by how the other files are being converted, p is probably the timeout operator, o is subscribeOn with the io scheduler, l is observeOn with the main-thread scheduler, and a is subscribe.

I'll switch this to Observable with create, timeout, error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what AdRewardRunnable and DelayedAdShowHandler are getting, so the ad code reads the same way everywhere. I'll keep both error messages and the 5-second timeout exactly as they are. Subscribing outside the synchronized block also stays as is, so the lock covers the map lookup and building the chain, but not the subscription.

The cost is at the edges. Observable.create needs an ObservableOnSubscribe, so AdLoadCallable has to implement that interface. AdFallbackSubscriber must become an Observer, which likely means its success callback becomes onNext, as in DelayedAdShowHandler, and it needs a look. A single-value source turning into an Observable could change when completion fires, so I should check that the callback still runs exactly once. A test should cover the timeout-to-error path, the no-ad error path, and delivery on the main thread.